The OCSP parsers hard-code the SEQUENCE tag as the literal 0x30. Some sites cast it to byte and some do not. This makes the checks harder to read and easy to get inconsistent. Every tag check and error report should use one shared, named SEQUENCE tag value instead.

Today CertID's constructor compares run.next() against (byte)0x30 and, on a mismatch, throws UnexpectedASN1ObjectException with (byte)0x30 and run.pos(). The same pattern repeats in OCSPResponse, RevokedInfo, BasicOCSPResponse, SingleResponse, OtherRevVals and RevocationValues. Some of those sites compare against a plain int 0x30. Others cast to byte first. RevocationValues also builds an empty SEQUENCE from a literal byte array. The magic number hides the meaning, and mixing casts and bare ints is a readability hazard.

I'll refer to the SEQUENCE tag constant on ASN1 everywhere, and add the import where a file lacks it, as CertID does. Assuming the constant is a byte, comparing it to run.next() keeps behaviour unchanged. It also drops the need for casts, and it fits directly in RevocationValues' byte array initializer. That is worth confirming on ASN1. A test should check that CertID still parses a 0x30-led input and still throws at the same position for any other tag.